Several domain and UI files import kotlinx.datetime.LocalTime under an alias: LocalTime2 in most places, o_2 in one. That makes the types harder to read and search. Use the plain LocalTime name everywhere it appears, with no change in behaviour.

In OccurrenceChallenge, kotlinx.datetime.LocalTime is imported as LocalTime2, and the nullable startTimeForShiftWorked and endTimeForShiftWorked fields are typed with that alias. The same alias shows up in EdOpenNeedsRequest, PtoRequestMessage, the challenge record mapper and the summary formatting code. AddRequest uses the even more opaque o_2. Why the aliases were introduced is unclear. These files don't seem to import any competing LocalTime, so nothing needs disambiguating. One already imports TimeZone as TimeZone2, but that's a separate alias and I'll leave it alone.

This is a pure rename of an import alias, so the types, defaults and the data class's public shape stay exactly the same. Each file can change on its own. Where LocalTime2.parse is used as a fallback for occurrence.timpaniStartTime and timpaniEndTime, it becomes LocalTime.parse. Before finishing, I should grep for any remaining LocalTime2 or o_2 references. No new test is needed beyond the project compiling and existing tests still passing.